The train service info screen has a few one-use local variables that add noise and make the code harder to scan. This covers the delay value in the handler's refresh re-post, the dao id in onReceive, the station list adapter, and a second copy of the current timeinfo taken inside the train-position loop. Please inline these throwaway temporaries so the code reads more directly. Behaviour must stay exactly the same: the same refresh interval, dispatch condition, adapter setup and delay-minute value.

Right now the activity's Handler overrides dispatchMessage, calls super, and then re-posts the activity as a Runnable after a local DELAY_TIME of 60 * 1000. onReceive copies dao.getId() into a final int before comparing it with R.id.dao_time_info. showTrainInfo builds a StationListAdapter into a local and then passes it to setAdapter. Inside the loop that finds the train position, once i == j, it pulls items.get(i) into currentTimeInfo2 only to call getDelayMinToInt() on it. Each of these names is used exactly once, so it adds a line without adding meaning.

I am inlining each expression where it is used and keeping the existing comments, including the 지연시간 note. I considered making the delay a class constant, because that would keep the name. But the task is to remove locals, and the literal 60 * 1000 already says one minute, so I am keeping it inline at the call site. The Logger.d line already calls items.get(i) on its own, so inlining the delay lookup adds no new pattern.

Edge cases are few. getId() and items.get(i) are still called once each in the same order, and the adapter is built with the same arguments, so evaluation order and side effects stay the same. Nothing outside this file needs changing. A check should confirm that a message still re-posts the runnable after one minute, that only the time-info dao triggers showTrainInfo, and that mTrainDelayMinute matches the item at the found position.